When a time-triggered announcement includes pace, the spoken value is wrong. The announcer reads out the current speed as if it were a pace. Runners need the real pace, in minutes and seconds per mile, so they can judge their effort without looking at the phone.

In the branch of SpeechAnnouncer that is not the fixed-factor path, the announced pace comes straight from RunModel.getCurrentSpeed(), and that value is passed on unchanged. The name paceValue hides the mix-up: the model hands back a speed, and the announcer formats it as a pace. The fix is to take the reciprocal. I could try converting units somewhere further down, but the formatter already expects a pace, so inverting at the point where the value is read is the simplest correction. A zero speed would divide by zero, so I only invert when the speed is positive. Otherwise the value is left as it was before, as a null speed already was.

The test in AnnouncementsTest needs to pin the real figure. It records eleven fixes, three metres apart, and expects "Pace, 8 … 56 … per mile", since 3 m/s is 8:56 per mile.